The delay slider in the debugger's slider menu is wired to controller members that no longer match the controller. Its starting position should come from the controller's current step delay, and it should stay in step with the main speed slider and the delay label.

Right now SliderMenuPanel builds its MinSizeSlider from ActionController.access$1100(owner.settings). It then registers its MenuBinding in owner.menuBindings and owner.bindingByElement. MenuBinding now reads controller.delayMillis and implements Updatable, so the menu should use the same state. I'll pass owner.delayMillis to the accessor; what access$1100 converts is unclear, so that still needs a look. I'll also add the binding to owner.updaters and map the panel to it in owner.componentUpdaters. I prefer joining the controller's general updater collections to keeping a separate binding list, so the menu gets refreshed wherever other updatables are refreshed. SliderChangeListener2 now takes the panel and reaches the controller through owner.owner, so the panel's owner field has to keep that name.

One edge case is a feedback loop. MenuBinding.update only calls setValue when the slider value differs, so moving the menu slider triggers applyRate without echoing back forever. A test should check three things: the menu slider opens at the position matching delayMillis; changing the delay from the main speed slider moves the menu slider and updates its label; and dragging the menu slider changes the controller's delay.